The provider factories in app.providers, including the one that yields a UserVerificationScenario from a VerificationStatusChecker and a TabsManager, are built on a homegrown Providers.Factory2/Providers.Provider contract and wrap module results with Providers.Wrappers. They should instead speak Dagger's own factory and provider contracts, and fail with Dagger's standard error when a module method returns null. That lets the generated graph use them directly and keeps them consistent with the rest of the DI code.

Right now TradingServiceFactory3 implements Providers.Factory2<UserVerificationScenario> and holds two Providers.Provider fields, one for VerificationStatusChecker and one for TabsManager. The private constructor and the static create take the same two types. The static builder passes VerificationModule.instance.createUserVerificationScenario's result through Providers.Wrappers.wrap. The other factories in this package (TwoProviderFactory, PairProviderFactory2 and PairProviderFactory3, PairFactory) use the same in-house abstraction, some with wrap and some with of. So the fix is a package-wide move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not a one-off. I switch the implements clause, the field types, and the constructor and create signatures. I replace the wrapper with checkNotNullFromProvides so a null from the module method raises Dagger's usual message, not whatever Providers.Wrappers did.

I could keep Providers.Factory2 and make it extend Dagger's Factory. But that keeps two parallel contracts and a wrapper whose null handling probably differs. The class structure stays as it is: private constructor, static create, a static builder that takes ready values. Only the types and the null check change. Callers that pass Providers.Provider instances into create still need a look, and so does whether Providers itself can be removed once every factory is migrated. A test should pin down two things. First, create plus get returns the module's scenario for given inputs. Second, a null from createUserVerificationScenario throws a NullPointerException rather than passing null through.